Converting vCards to Google CSV loses or corrupts data in several ways. A card with several photos saves them in the wrong places and writes the first embedded picture repeatedly. A picture with no type, or a card with no structured name, stops the export. Main phones, custom-labelled phones and second addresses are dropped or misplaced. Initials come from the wrong fields, and full names can begin with "null". Custom note entries whose values contain colons get split apart. Every photo should be saved as its own file, and every card should export cleanly.

The photo handling in the Google CSV export has the worst problems. Inside the loop over `vCard.getPhotos()`, each URL photo overwrites `path` with the absolute path of the image it just created. The next photo then treats that file as its folder, and `data[27]` gets the wrong location from then on. The embedded-data branch always reads `vCard.getPhotos().get(0)`, so every embedded picture is a copy of the first one. It also calls `getType().toLowerCase()` without a null check, so a PHOTO with no TYPE throws. I will keep `path` fixed as the folder and give each iteration its own local image path. I will read the data and type from the `photo` variable of the loop, and fall back to "jpg" when the type is missing, as the URL branch already does. The attachment name already falls back to "vCard_image", but `getStructuredName()` itself can be null, so I need a guard there. I will also move the output streams, here and in `downloadProfile`, into try-with-resources so a failed write does not leave a file handle open.

Several tests can never be true or can throw. `tel.getTypes().contains("MAIN")` compares `TelephoneType` objects against a String, so main numbers never match. The lookup has to go through `TelephoneType.get("MAIN")`. The relation checks call `.contains` on `MapItem.get(prop.getGroup())`, and that is probably null when an X-ABRELATEDNAMES entry has no label. Wrapping it in `String.valueOf` keeps the comparison and removes the NPE. In the address branch, the first-slot check reads `data[74]` but fills 75–77. I will test `data[77]`, the street slot it actually writes.

The name logic builds `data[24]` by appending `" " + data[2]` and the rest onto `data[24]` even when `data[1]` was null. The result is "null Smith". Initials are worse: they read `data[45]`, `data[79]` and `data[73]`, which are phone and address columns, not name parts. They also produce "null.X" when the first part is missing. Initials should come from the same name parts as the full name, `data[1]`, `data[2]` and `data[3]`. Each step should join with the separator only when something precedes it.

Custom fields from notes have three faults. First, `indexForCustom` is reset to 129 for every note, so a second note overwrites the first. Second, the StringTokenizer splits on every colon, so a value like a time or URL scatters across several columns. Third, the bound is checked only before the token loop, so a line with many colons can write past the custom range. I will move the counter outside the note loop and split each line into exactly key and value. I will accept a pair only while the index is at most 135, so the value lands at 136 at the latest. A line with a colon that no longer fits falls through to the plain note text, which seems better than dropping it.

In the later conversion routine, a phone whose group carries an X-ABLabel outside the known fax and Google Voice labels matches none of the existing branches and vanishes. I will send those to the Other phone columns, 54 and 55, and join repeated numbers with " ::: " as elsewhere. The Yahoo and iCloud converters share the same photo and null-name patterns, so they need matching guards. Their label handling also needs a look.

A test should give a single card several PHOTO entries, some typed PNG, one untyped, and two URI photos pointing at local files. It should export to Google, Yahoo and iCloud CSV. Each export should produce one distinct file per photo with the expected bytes, and the photo column should list those paths. Smaller cases worth pinning are: a card with only a last name gets no "null" in its full name or initials; a note value with several colons stays in one custom value column; and a MAIN phone fills the Main columns.